When a share request has bad input, such as null, malformed or non-object JSON, or when the share call itself throws, the game never gets an OnShare callback. The error is silently dropped, so the game may wait forever for a result. Any such failure should be reported through OnShare as a failed share, with result 1 and a readable error description, so callers can react.

Both share entry points run their work in a Runnable. They parse param with a JSONTokener and cast the result to JSONObject, then build the item and call FNShare. Everything sits inside a try whose catch is named ignored and has an empty body. A ClassCastException from a non-object value, a parse error, a null param or an exception from the share call itself all vanish, and FNSDKPluginCallback.OnShare is never called. Success and listener-driven results already produce JSON like {"result":0,"shareTo":...}. So the fix is to have the catch send a failure in the same shape: result 1 plus an error field holding String.valueOf(e). I pass that through JSONObject.quote so quotes or backslashes in the exception text cannot break the JSON. Checking param up front wouldn't cover failures thrown later by the share call, so catching in one place is simpler and covers every path. The comments that say bad input gets no callback need rewording.

The test should pin down that ShareImage(null) yields exactly one JNIOnShare message starting with {"result":1,"error":. It should also check that ShareLink("") still produces nothing. That is probably because ShareLink has an early return for empty input before the try, which I should confirm. The second entry point has no such check, which is why null reaches the catch there.